On the start-VIP screen, the record of which page sent a user to the VIP payment flow ("vippayfrom") is still written through the old pay-specific statistics helper. It should go through the app's general analytics event call, so this value is reported with the app's other events.

In StartVipFragment, just before the result is chosen from states like isTrialPending and userToken, the code records the payment origin with PayStatistics.put("vippayfrom") { payFrom }. That helper takes a key and a lambda that supplies the value. The need is to move this one data point onto Analytics.onEvent, which takes the event name and the value directly. Keeping the name "vippayfrom" unchanged means reports on the receiving side probably still match by name. Since PayStatistics then has no other use here, its import goes and Analytics is imported instead.

The lambda form may have delayed reading payFrom. The new call reads it right away. payFrom is already set by the branches just above, so the value sent should be the same. A related cleanup elsewhere moves a schedule fragment off QueryLog. I still need to check whether other callers use PayStatistics. A test should confirm that opening the fragment from a known page sends exactly one "vippayfrom" event with that page's payFrom value.